When a WeChat scan payment request fails before any trade query has run, the failure path can hit a null `tradeParams` on the scan activity. Today, only the pay task's exception handler protects against this. The activity should always hold a usable, possibly empty, trade map, so that any failure path can show the result page safely.

`WeChatScanQrActivity.tradeParams` starts out null, and only the query and `PayRequestTask`'s catch block set it. `resetView(false)` reads it on failure. Right now `PayRequestTask`'s catch block fills in a fresh `HashMap` just before it posts `ResetScanTask`. That keeps this one path from failing, but the guard belongs to the activity's state, not to one caller. Any other way of reaching `resetView(false)` before a query still probably gets null. I'd rather initialize the field to an empty `HashMap` where it is declared. Then the invariant "never null, empty until a query fills it" lives in one place, and I can delete the patch-up in `PayRequestTask` along with its now-unused `HashMap` import.

I also need to update the comment on `resetView` to say the map is empty, not that it must be non-null. It's worth checking that nothing else assigns null to `tradeParams` later. A test should make `WeixinSwipeRequest` throw before any query, then check that the result page opens with empty trade data and does not crash.